When the request for topics fails on the audio upload/edit screen, the column dialog cannot tell that the fetch failed. It should be able to report the failure to the user rather than behave as though a topic list exists.

TopicCallback extends MediaCategoriesCallback and hands the base class the result of MediaCategoriesCallback.topics(activity.columnList), which probably fills the activity's columnList on success. On failure, nothing in TopicCallback itself marks the activity's state, so columnList keeps whatever it held. The column dialog then probably cannot tell "failed" apart from a loaded or pending list. The comment I want to leave says it plainly: a failed request leaves no list, so the dialog tells of the failure.

I will keep a reference to the AudioEditActivity in the callback and override onError(Call, Exception) to set columnList to null. That needs the okhttp3.Call import. Null is the simplest signal, and it leaves success handling in the base class untouched. I still need to check whether the base onError does work I would skip by not calling super. I also need to confirm that the dialog code actually treats a null columnList as a failure. A test should force an error response and assert that columnList ends up null and the dialog reports the failure.